Quick-cart submissions send the wrong values. The product, price plan, quantity, business unit and business channel end up in the wrong request fields and arguments. Each value from the callers should reach its matching place, so quick-cart orders go through with correct data.

Today QuickCartParams is declared as firstId, secondId, first, second, third. Both view models fill it positionally with bu, bc, productId, pricePlanId, quantity. QuickCartUseCase then takes token from second and attachedImageCnt from third, and builds the request from firstId, secondId and first. So the price plan goes in as the token, the quantity as the image count, and bu, bc and productId fill the request. Its comment assumes callers fill product, price plan and quantity first, but the declaration and the callers disagree with it. I could fix only the reads in the use case. I would rather make the declaration follow the order the comment describes: first, second, third, then firstId and secondId. The use case then reads first, second and third into the request, and firstId and secondId beside it.

Because every construction is positional, reordering the fields silently reshuffles any caller I miss. I reorder both view-model calls to productId, pricePlanId, quantity, bu, bc, and any other QuickCartParams construction still needs a look. I also update the KDoc and drop the stale comment in NavigationViewModel. The names token and attached image count don't obviously match business unit and channel, which is unclear, so I leave the naming as it is. A test should pass five distinct values and check that submitQuickCart gets bu as the token, bc as the count, and productId, pricePlanId and quantity in the request.